The work order list screen builds its dialogs through a wrapper builder that only works by reaching into an internal parameters object and setting fields with one-letter names. This covers the locked work order warning, the override prompt, the "enter WO number" prompt and the alternate-open prompt. The code is hard to read, easy to break, and tied to internals that can change with any library update. I want these dialogs built through the standard AppCompat alert dialog API, with the same titles, messages, icons, input field and button actions as today, to match the other screens being moved the same way.

Right now every dialog in WOListFragment starts from a `dialog.AlertDialogBuilder`. Some settings go through its own methods, such as `setTitle`, `setPositiveButton`, `setConfirmListener`, `setNegativeButtonText`, `setCancelButton`, `setDefaultNeutralButton` and `setConfirmButton`. The rest are written straight into `builder.params` after casting it to `androidx.appcompat.app.f`. In that object, `e` is the title, `g` the message, `c` the icon resource, `r` the custom view, and `l`/`m` the neutral button text and listener. The neutral text is read through `params.a.getText(...)`, and `a` is probably the context. The comments next to each assignment are the only thing that says what each field means. That is the core problem: the behaviour depends on field layout inside a class whose name is unclear, and a compiler can't catch a wrong letter.

The builder already has standard setters for everything these fields do. So I'll switch each site to `androidx.appcompat.app.AlertDialog.Builder` and call them directly: `setTitle`, `setMessage`, `setIcon`, `setView`, `setNeutralButton`, `setPositiveButton` and `setNegativeButton`. I could keep the wrapper and just add named setters to it. But that still leaves a second builder type to maintain. The other screens are moving the same way in the same change, including VehicleDetailFragment, InspectionItemListAdapter and PartAdapter, so one standard API everywhere is the consistent choice. Once nothing needs the wrapper or the `f` import, both can go.

A few mappings need care. In the WO number prompt, `setConfirmListener` took only a listener. With the standard builder a positive button needs a label, so I'll use `android.R.string.ok`. I should check that this matches the label the wrapper showed before. `setNegativeButtonText("Cancel", ...)` becomes `setNegativeButton` with the same literal string. In the alternate-open dialog, `setCancelButton` maps to `setNegativeButton` and `setConfirmButton` to `setPositiveButton`. `setDefaultNeutralButton()` has no standard equivalent, and I still need to look at what it added. Without it the dialog shows only the "pick new" and "view history" buttons, matching the comment that only the confirm button proceeds.

The neutral button in `displayOverrideOption` keeps its text resource and the `viewHistoryListener`. I'll read the text through `builder.getContext().getText(2131886602)`, which keeps the lookup against the builder's context as before. The icon stays as the raw number 2131230912, passed to `setIcon`. It's unclear which drawables these numeric IDs map to, and resolving them to named resources is a separate cleanup. I'm keeping the values unchanged so the visuals don't shift. The builders still take `0` as the theme argument, as they do now.

Beyond this file, every other caller of the wrapper has to move too, or the wrapper can't be deleted. That includes the code in the shared module that casts to `f` or uses classes like `b_2` and `j_2`. Anything that called methods on the builder or the built dialog also has to use the standard `AlertDialog` methods, such as `getButton` and `create`. I'll search the project for remaining references to the wrapper and to the `f` params cast before removing anything.

For testing, I want each dialog to show the expected title, message and icon, with the right buttons in the right slots. The locked dialog needs positive "view history" and negative "pick new". The override dialog needs positive "override", neutral "view history" and negative "cancel". The WO number prompt needs the number-only EditText as its content, an OK button that starts the download and hides the keyboard, and a Cancel button that runs its handler. The alternate-open dialog should proceed only from the positive button.